Picking "Jobs" from the home screen's menu button does not show job posts on the home screen. We want it to list the job posts in place of the month calendar, the way the co-work week already replaces it, and tapping a post should open that job's detail screen. Users should be able to browse and open openings straight from home.

Today the menu button on MainActivity builds a popup from menuScreens. Apart from the company-edit entry, each item only calls open() on the class named in that list. So "Jobs" simply launches a separate screen, and home itself never shows the postings. The only thing that takes the calendar's place on home right now is the co-work week in showCoWork, which toggles the calendar layout's visibility. I plan to give "Jobs" a home-level list, a RecyclerView fed by the hire adapter, that follows the same pattern and hides the calendar layout while it is shown. Menu items with such a home behaviour should invoke it, and the rest should fall back to open(). showCoWork then has to hide these lists, so two panels never show at once.

This file only needs a Robolectric test that goes through the real path. It clicks main_menu_button and triggers the item titled "Jobs" on the latest ShadowPopupMenu. Then it waits for the list to hold at least two rows and checks that the calendar layout is GONE. It asserts that "Line operator" and "Night guard" appear. Finally it taps "Night guard" and checks that the next started activity is HireActivity with id 102. The wait is there because loading is asynchronous.